Several places in the battery widget code use the placeholder variable name "derp". One holds the stored percentage bars, another a cast seek bar, and a third the empty set used on reset. The names say nothing about what the values are, which makes the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In BatteryBlock, when the type is voltage, the code reads the "percentages" string set from preferences into a local named derp. If the set is empty it adds three default PercentageBar entries covering 0 to 100; otherwise it builds one bar per stored string. The name hides that this is the saved bar configuration, so I'm calling it storedBars. The logic, the defaults and the preference key all stay the same.

The same name appears in other files. In the adapter's range listener it is the cast RangeSeekBar<Integer>, so I'll name it seekBar. In SliderActivity's reset handler it is only an empty HashSet written once, so I'll inline new HashSet<String>() into putStringSet and drop the variable. All of these are purely local changes. The only check is that every use of each local is renamed and that nothing else in scope is already called storedBars or seekBar. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.